The step sensor's periodic battery check is broken in two ways. Readings stop arriving after the first one, or come far too rarely, instead of every two minutes. When a reading does arrive, it is filed as a step count rather than as the device's battery level. Battery percentage should refresh about every two minutes and appear as the battery value, not as steps.

The throttler's interval comes from UnitConverter.minutesToNanos(2.0). The times handed to tryRun are wall-clock milliseconds. A two-minute gap in nanoseconds read as milliseconds is a million times too long, so after the first run the runner effectively never fires again. I could convert every timestamp passed to tryRun into nanoseconds. It is simpler and less error-prone to express the interval in the unit the callers already use, so I switch to minutesToMillis and update the field's comment. I still want to check that every tryRun caller really passes milliseconds.

The second issue is semantic. The runnable reads TrackingManager.getBatteryLevel, but the value travels through variables named for steps and ends up in SensorHub.setSensorValue, so the battery level is treated as steps. I rename the variables to batteryLevel and percent. I also route the value to a battery-specific setter on SensorHub, which needs to exist alongside this change.

The integer cast truncates toward zero, so 57.9 becomes 57. The local copy of tracker still guards against it turning null between the check and the use. A test should confirm that the runnable fires again once two minutes of milliseconds have passed, and not before. It should also confirm that the truncated percentage reaches the battery value, not the step value.